The codebase uses its own zero-argument callback type, Action0, where Kotlin's standard Function0 would do. Callbacks such as PlaybackSessionInvoker's context should accept the standard Kotlin function type. This lets Kotlin lambdas pass straight through without a second, incompatible interface for the same idea.

PlaybackSessionInvoker stores its first constructor argument in a public final field named context, typed as Action0, and the constructor takes an Action0. That ties every caller to the local Action0 interface. Many other types already hand around zero-arg callbacks, so this field's type must match whatever they produce. I'm replacing Action0 with kotlin.jvm.functions.Function0 across the project. I'm not adding an adapter that wraps one type in the other, because that would leave two parallel interfaces in play.

In this file, only the context field, the constructor parameter and the import change. The other fields and the assignments stay as they are. The change has to happen everywhere together. That includes implementers like ComponentLambda and ActionLambda, holders like RowStyle and BackAction, and casts in ScrollDefaults, StyleDefaults and EntryViews. Any code that constructs PlaybackSessionInvoker or reads context probably still needs a look. A test should construct the invoker with a Function0 and check that context holds that same instance.